The settings screen has several rough edges. Each avatar load builds a new network request queue that is never shut down. Confirming an unchanged nickname or phone number in the edit dialog closes it without refreshing the shown value. The nickname field can carry over input restrictions from a phone edit. Valid numbers starting with 14 or 17, and many starting with 18, are rejected as invalid. A picked avatar is decoded at full size, which wastes memory. After a failed save, the busy indicator stays on. All of these should be fixed.

Today `getUserheadPic` makes a fresh `RequestQueue` through `Volley.newRequestQueue(this)` on every call and drops the reference once the image request is added. Each queue starts its own worker threads, and nothing stops them. I want one queue per activity, held in a field, created the first time it is needed and stopped in `onDestroy` before `super.onDestroy()`. I am not switching to an application-wide singleton. Nothing in this class suggests one exists, and stopping the queue when the screen goes away fits how this activity uses it. The null check in `onDestroy` covers the case where no head image request was ever made.

`initDilag` inflates a single dialog and reuses it for both nickname and phone edits. That causes two problems. First, when the entered value equals `user.nickName` or `user.phone`, the dialog just dismisses, so the screen never re-shows the confirmed value. I set `tv_nick` or `tv_phone` to the string before dismissing, so the displayed value always matches what was confirmed. Second, the phone path probably gives the shared `EditText` a numeric input type. The nickname path only changes the length filter, so the numeric type would carry over. I set `InputType.TYPE_CLASS_TEXT` explicitly when the nickname dialog is prepared. I still need to check whether `android.text.InputType` is imported in this class. If it is not, the import has to be added.

The pattern in `isMobileNO` accepts 13x, 15x except 154, and only 180 and 185 to 189. It rejects all 14x and 17x numbers and 181 to 184. The class `[0,5-9]` also lets a literal comma through as the third character. The new pattern accepts any digit after 13, 14, 17 and 18, and any digit except 4 after 15. Each is followed by eight more digits, so the total stays exactly 11 digits. Using `[0-35-9]` instead of `[^4,\D]` keeps the 15 branch meaning the same while making it easier to read. The comment above the pattern has to describe the new prefixes. A test should accept one sample each from 13, 14, 15, 17 and 18. It should reject 154, other lengths, a comma, and prefixes such as 12 or 16.

The avatar decode in the activity result writes 200 into `options.outWidth` and `outHeight`. Those are output fields, so this does nothing, and the bitmap is decoded at full resolution before it is cropped to a circle. I will first decode with `inJustDecodeBounds` to read the real size. Then I keep doubling a sample factor while both dimensions, divided by twice the factor, are still at least 200, and decode again with that `inSampleSize`. A power of two is what the decoder honours best. The loop never shrinks either side below 200, so sampling never makes the circle crop work from an image smaller than that. If the bounds decode fails, the out dimensions are not positive, the loop never runs, and the sample size stays 1.

The save request's `onErrorResponse` and the failure branch of the modification response both show a toast but never clear the busy state. Every other outcome presumably calls `outBusy()`, so these paths leave the screen stuck. I add `outBusy()` before each of those toasts.

For testing, I will rotate or leave the screen repeatedly and confirm the Volley worker threads stop. I will also pick a large image and check that the decoded bitmap is close to, but not below, 200 pixels on its shorter side. Finally, I will force a network error and confirm the busy indicator clears.